On the gifts screen, a tap can arrive while the gift grid is being rebuilt, for example right after its data is refreshed. Then there is no settled gift under the finger. Such a tap should open nothing. It must not start the send-gift flow for a gift the user may not be looking at.

The gifts grid in GiftsActivity sits in a RecyclerView. A click handler on each cell probably looks up the tapped item by adapter position. Right after notifyDataSetChanged, and before the next layout pass, the child views still exist but their positions are no longer valid. A lookup at that moment can land on the wrong gift or fail, and it could still start the follow-on activity. I want the handler to check that the holder's position is valid and to do nothing when it is not. Other ways are possible, such as disabling clicks for the whole rebuild or refreshing the list through a diff. The position check is the smallest fix and covers every tap that comes in mid-change. The people list probably needs the same guard.

The test sets up one affordable gift, with cost 30 against a balance of 40, so a normal tap would proceed. It signs bob in and opens the gifts screen from alice's profile. It waits for one child, calls notifyDataSetChanged, and taps that child. It then asserts that nextStartedActivityForResult is null.